The kernel-update notification test does not go through the kernel's real start. It swaps in a hand-made service locator with a fake update manager, sends the Install action, and only checks that the fake was asked to install. That proves nothing about what a real user gets. The test should run from the kernel's actual start, with an update offered the way the update check records it. Tapping Download on the notification should then hand the offered update's download address to the system download manager exactly once, and the notification should close.

Today the test runs under the plain Robolectric runner with a bare Application. It builds a ServiceLocator around an anonymous KernelRepositories whose updateManager() returns a CpkUpdateManager subclass that only records "download" or "install" in a list. It posts a notification under R.string.cpk_update_is_available on the "kernelServiceUpdateStatus" channel. It then broadcasts "Install" to o.UploadActionReceiver and asserts two things: the list holds exactly "install", and the notification is gone. So the only behaviour checked is that the receiver dispatches to a method on whatever locator it is handed. The kernel's own wiring, the stored update offer, and the real download path are all skipped.

I want the test to start from the kernel's real start, as the sibling tests are also doing. AuthenticatorServiceTest, UploadLogFileReceiverTest and CpkDownloadDataSourceTest are all moving to StartProgram.Runner, and the new settings test runs under it too. With the real start in place, injecting a fake locator would defeat the purpose, so that stub goes away entirely. The update has to be made available the way production does it. I build a WebSocketManager.Listener over AppComponent's secure settings and call saveResponse with a CPKUpdateCheckResponse parsed by Gson. The response offers version 2.7.0 (versionCode 20700), is not forced, is backward compatible with 2.6.6, and has a cpkDownloadURL. That should be the same record the update-check job leaves behind, so the receiver reads real state.

I switch from Install to Download because a download is observable from outside the kernel. The system DownloadManager's shadow records each enqueued request. Install would probably need a finished download and a file on disk first, which is more setup and a different concern. CpkDownloadDataSourceTest already covers the download-complete side.

The download is probably enqueued off the main thread, so idling the main looper may not be enough. After idling, I poll getRequestCount() every 20 ms until it is non-zero or a 10000 ms deadline passes. Only then do I assert. To reach the request itself I query the DownloadManager with an empty Query, read COLUMN_ID from the first row, and look up that request's shadow to get its URI. The notification channel and the notification still need to be created by hand before the broadcast, as they are now, so that clearing it can be seen.

Several imports change along with this. Application, ArrayList, List, RobolectricTestRunner and Config drop out, and DownloadManager, Gson and StartProgram come in. The test method also gains throws Exception because of the sleep. The class comment needs rewording to say the test runs from the kernel's start and exercises the Download action.

The test should pin down three things. Exactly one download request is enqueued, not zero and not a duplicate. Its URI equals the cpkDownloadURL from the stored offer, which proves the receiver used the saved response and not some default. The update notification is removed, so the action both does its work and dismisses the prompt.